The arithmetic table classes have built up dead and noisy code that lint and the IDE keep flagging. Some locals, like the "plus" and "repeat" strings in the addition helpers or the parsed divisor in the division and subtraction tables, are computed and never read. Some values are wrapped in String.valueOf when they are already strings, and findViewById results are cast needlessly. The goal is to clear these warnings across the table classes and the activity so real problems stand out. What the app shows and speaks must not change.

In this class, the loop that builds a repeated-operand string wraps an already-String concatenation in String.valueOf. createTable casts the result of findViewById to TableLayout even though the generic return type infers it. The addition helpers compute firstNumber, secondNumber, plus, repeat and addDouble, but never use them. The methods return either a spoken "X plus Y is equal to N" sentence or "addition = result", and neither reads those locals. removePlusSign casts a char to char and stores its result in a temporary only to return it. None of this is a bug. It is noise that hides real warnings. The same patterns show up in the sibling table classes and in the activity's createTableAll, so I'll fix them together.

My approach is to delete or inline only, with no restructuring. Each removal is of a local whose initializer has no side effects, such as string concatenation or a split-array read, so deleting it cannot change behavior. The stray Double.parseDouble of the divisor in the multiplication, division and subtraction tables is different. It could throw on bad input, but a later statement parses the same element anyway, so removing it only leaves the later parse to throw. The returned strings keep their exact formats. I am not merging the near-duplicate helpers, because that would be a larger change than warning cleanup calls for.

One thing to check is whether dropping the cast on findViewById compiles. That needs compileSdk 26 or later, where findViewById is generic. The build config still needs a look to confirm this. A test should assert that the helpers return the same strings for a few inputs, such as a plus case, a single-operand repeat, and the division and subtraction sentences. It should also confirm the table still fills all its rows.